The first parameter of the user profile presenter's onSetValues is named sessionIdUserText, yet its value fills the user name field. The name suggests the name field receives a session user id. Rename it to describe the user name, so the code is readable and not misread.

In UserProfilePresenter, onSetValues takes a first String called sessionIdUserText and passes it straight to setEdtUserName on userProfileActivity. The other parameters match their setters: sessionUserEmailText goes to setEdtUserEmail, sessionPhoneText to setEdtUserPhone, and sessionCargoText to setEdtUserCargo. Only the first one breaks the pattern. A reader would think an id is being shown as the name. The method body already routes the value to the name field, so this is a naming problem, not a wiring bug.

I'll rename the parameter to sessionUserNameText and update its one use inside the method. No behaviour changes, because Java binds arguments by position. The interface declaration in UserProfileInterface.Presenter can keep its own parameter name and still compile. I'll still check that it and the callers of onSetValues really pass a user name in that slot and not an id. If a caller passes an id, that is a separate fix. No new test is needed, though a presenter test could confirm that the first argument reaches setEdtUserName.